The hand-written module definitions in app.di2 build their beans against a local app.scope package. That package has its own BeanDefinition, Kind, Module and addDefinition. The rest of the app now gets its dependencies from Koin 3.0.1. The analytics module's FirebaseAnalytics and AnalyticsWrapper singles need to be registered in a real Koin Module so that Koin can resolve them next to the other app beans. Their order and kinds must stay as they are.

Right now AnalyticsModuleDefinition imports BeanDefinition, Kind, Module and addDefinition from app.scope. It gets a fresh instance context per bean from module.createInstanceContext(false) and calls the free function addDefinition(module.definitions, bean). Everything passes positionally: root scope, class, definition object, kind, context. Koin 3.0.1 has the same concepts, but the options come from Module.makeOptions. addDefinition is an extension on the definitions set. BeanDefinition's constructor has more parameters than I supply, so I name definition, kind and options instead of relying on position. Module.rootScope and Module.definitions are internal in Koin 3.0.1. I'll fill them the same way Koin's inline DSL functions do, with a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'll add a comment explaining why. Rewriting these objects as single { } DSL calls would be neater, but it would change how FirebaseAnalyticsDefinition and FirebaseTrackerDefinition are plugged in, so I'm keeping the structure.

Each bean keeps its own options object rather than sharing one. FirebaseAnalytics is registered before the wrapper, which depends on it, and both stay Kind.Single. The same conversion has to happen in RepositoryModuleDefinition, ViewModelModuleDefinition and the di3 AppModule. It probably also applies to any other file that imports app.scope. The definition lambdas themselves likely need a look so they match Koin's Scope.(DefinitionParameters) signature. A test should load these modules into Koin and check that AnalyticsWrapper resolves as the same instance on repeated gets, and that AnalyticsTracker resolves as a fresh factory each time.